A PDF join job misbehaves around its callback listeners. If a registered listener returns false from a view, page or abort-document callback, the job can lose its callback registration even though the listener is still attached. The job can also try to dispatch to a join listener that is not there. The wanted behaviour is simple. Each registered listener keeps receiving callbacks until it is removed explicitly. Removing a listener that was never added changes nothing. Firing an event with no join listener attached does nothing.

Today fireOnView, fireOnPage and fireOnAbortDoc check the base-class field m_CallbackListener for null and then call m_PdfJoinCallbackListener. Those are different fields, so the check does not protect the call. When the base field is set and the join listener is not, the call fails on a null reference. After a false e.Return, fireOnView calls removeCibPdfJoinCallbackListener(null), and the other fire methods probably do the same. That method always decrements m_ListenerAdded. Removing null from the multicaster takes nothing out, yet the count still drops. Once the count reaches 0 the job unregisters itself, while its listener is still in the chain. Repeated false answers or stray removals can also push the count below zero.

I will make each fire method check m_PdfJoinCallbackListener, the field it actually calls. In the remove method I will keep the chain from before CallbackEventMulticaster.remove. The count goes down only when the resulting chain differs from that saved copy, which means a listener really left. This keeps m_ListenerAdded equal to the number of listeners held. It also means the remove(null) calls after a false return no longer change the count or the registration. I leave those calls in place and rewrite the comments to describe what they now do. The format, job, view and dialog jobs follow the same pattern, so they need the same correction to stay consistent.

Tests should check the following. A single registered listener that returns false from a view callback still receives the next callback, and the count stays the same. Removing a listener that was never added, or removing null, leaves the count unchanged. Removing the one real listener brings the count to zero and unregisters the job. Firing any event with no join listener attached returns quietly.